The rounded-corner image loader is called as an ImageView extension all over the app. We want it to be a plain helper that takes the target view as an argument. Every screen, including this category adapter, must keep showing the same image, placeholder and corners.

Right now CategoryClassifyAdapter calls picImgIv.loadCornerPic(item.pic, placeholder_cat drawable, dip20) in two places. One is the full bind, which first prefixes item.pic with Constants.SERVER_PIC_DOMAIN. The other is the partial refresh path, which loads the already-prefixed pic as is. The helper's signature is changing so the ImageView becomes the first parameter instead of the receiver. Any call site still using receiver syntax would probably stop compiling. So I'm updating both calls here, and the same pattern in the other adapters, providers, dialogs and handlers that use it.

The arguments stay exactly the same: same URL, same placeholder resolved from picImgIv.context, same dip20 radius. Nothing in the bind logic or the prefixing condition changes. Some callers elsewhere pass a nullable pic, and at least one omits the radius. So the new parameter list probably still needs to accept nulls and keep a default radius; I still need to check that. A test should confirm the project builds, and that both the full bind and the refresh bind still show a rounded image with the cat placeholder.